The tick-file upload facade does not build. The prioritized upload path hands the delete-all action the wrong arguments and cannot reach the purger, and the upload call does not match the uploader. Prioritized upload should purge every tick file, serialized with normal uploads.

Today `prioritizedUpload` builds `DeleteAllFilesAction(this, null)`, but the action takes a single facade. That facade is typed as a separate `TickUploadFacade` and the action reads `facade.purger`, while this class keeps its purger private under the name `tickFilePurger`. `uploadNow` also calls `uploadAll()` on `allTickFilesUploader`. I expect `SuspendCallback2` to expose `uploadNow` instead, but that still needs a look.

I will have the action take `TickFileUploadFacadeImpl` and read `tickFilePurger`. I will drop the stray `null` and widen the purger from private to internal. That is narrower than making it public, and it keeps the action tied to the facade. The other option is to pass the purger in directly, which would change the action's shape more.

The runner holds one mutex for both `store` and `runInTransaction`. That mutex is not reentrant, so the action must call the purger directly and never re-enter `runInTransaction`.

Tests should check three things:
- `prioritizedUpload` purges with `TickFilePurgeScope.ALL`.
- `uploadNow` calls the uploader once.
- A concurrent upload and purge never overlap.